The home screen has a toolbar but nothing wired to it: there is no menu button, so the drawer can only be opened by swiping. Feature pages also never open. The view models, such as the settings screen's privacy and terms links, ask the app's navigator to show a page, and nothing answers those requests. The home screen should have a "Open menu" toggle that opens the drawer. Choosing a web feature, or asking for a web destination, should show that page in the main content area with the feature's title above it.

Right now HomeActivity only inflates activity_home through DataBindingUtil and drops the binding. It never installs the toolbar as the support action bar and never attaches a toggle to the drawer. It does not implement the Navigator interface that the view models call into. SettingsFragmentVM, for example, calls navigator.navigate with Navigator.Destination.WEB and a URL as data, and the activity gives that request nowhere to go. I will make the activity itself the Navigator, because that interface is already the contract the view models depend on. A separate navigation framework would mean reworking callers that already use it.

In onCreate I keep the binding in a field so I can update txtTitle later. I set the toolbar as the support action bar and turn off the default title, because the layout's own txtTitle carries the "Radio" heading. I attach an ActionBarDrawerToggle built with R.string.drawer_open and R.string.drawer_close, add it as a drawer listener and call syncState. The test expects "Open menu" as the content description, so drawer_open probably has to hold that text. The strings, and the toolbar, drawerLayout and content ids in the layout, still need a look. One helper, showPage, closes the drawers, replaces R.id.content with the fragment, adds the transaction to the back stack, and changes the title only when one is given. For pages I need a small WebFragment whose newInstance takes a nullable URL.

For now pageFor maps only Startup.FeatureType.WEB, using the URL of the feature's first feed. Other feature types return null, so navigateToFeature does nothing for them rather than crashing. navigateToPage with a feature just goes through navigateToFeature. navigate handles WEB by casting data with as? String, so a wrong type gives an empty web page instead of an exception. Every other destination falls through to open, which is empty for now, as is the PageType overload of navigateToPage. show only updates the title. I need to watch a few edge cases. A feature with null or empty feeds gives a null URL, and the WebView then loads nothing. A null title leaves the previous heading in place.

The test should pin down three things. The "Radio" title still shows. The toolbar's navigation content description is "Open menu". Clicking that button opens the drawer at GravityCompat.START. Under Robolectric the drawer animates, so the test has to idle the main looper and call computeScroll before it checks isDrawerOpen.